The collection edit dialog subscribes to its reactive requests through a custom `subscribeWithCallbacks` entry point, not the standard `subscribe(onSuccess, onError)` that the rest of the codebase is moving to. The collection-saving path, the initial load and the refresh should all use the standard two-callback subscription. The code then stays consistent with the list dialog subclass and does not depend on a nonstandard helper.

In `CollectionEditDialog`, three places build a chain, subscribe on `ho.a_2.a()`, and hand a success consumer and an error consumer to `subscribeWithCallbacks`. These are the saving request that uses `MultiConsumer` and `ActionConsumer(this, 2)`, `loadInitialData`, and `refreshCollections`. Each resulting disposable goes into `disposables`. The subclass `CollectionListDialog` overrides `loadInitialData` and `refreshCollections`, and it is being moved to plain `subscribe` at the same time. That leaves the parent as the holdout. I'm swapping only the terminal call and keeping every consumer, mapper and scheduler as it is, so the callbacks stay the same. I'm not reworking the chains into something else such as coroutines.

The behavior should stay the same only if the standard `subscribe(success, error)` on this single type also returns a `Disposable` that `disposables.add` accepts. It must also route errors to the second argument the way the old helper did. That still needs a check on the single type's API. Any other callers of `subscribeWithCallbacks` probably need the same treatment before the helper can go. A test should confirm three things: the dialog still populates its list on initial load and on refresh, a failing fetch still reaches the error consumer, and clearing `disposables` cancels the in-flight request.